Screens across the app open the legal-service activity by passing a bare number as the "service_type" extra: 1, 2, 3 or 4. Nothing at the call site says which service each number means, and the mapping lives only in people's heads and a stray comment. The home banner carousel has the same problem: it uses raw key code 22 and starts its loop with message 0, and it only works because 0 happens to equal nextPic. Callers should say which service or action they mean by name, with no change in behaviour, so that a renumbering cannot silently break navigation or the carousel.

Today MainHomeFragment opens LawServiceActivity with putInt("service_type", 1) for the notice-letter entry and with 4 for the lawyer wenshu entry. Sibling fragments do the same with 2 and 3 for the hiring-lawyer and lawyer info-report services. The banner auto-advance calls adsViewPager.onKeyDown(22, null) in both the handler's nextPic case and the galleryUI runnable. The loop is started with homeHandler.sendEmptyMessage(0), while the handler's case is labelled nextPic and re-posts nextPic. That only works while nextPic is 0. A comment in MainHomeFragmentNew admits the same coupling.

I want each meaning to be stated at the call site. LawServiceActivity receives the extra, so it is the natural owner of the service-type values. I'll give it named int constants, SERVICE_LAW_NOTICE, SERVICE_HIRING_LAWYER, SERVICE_LAWYER_INFO_REPORT and SERVICE_LAWYER_WENSHU, holding exactly the current values 1, 2, 3 and 4. I'll keep the extra as an int rather than moving to an enum or a Parcelable. That keeps the bundle format identical, so whatever code reads "service_type" keeps working, and the change stays a pure rename. For the key code, Android already has KeyEvent.KEYCODE_DPAD_RIGHT for 22, so I'll use it and add the KeyEvent import here. For the handler I'll send nextPic directly instead of 0.

The same literals appear in MyCouponCenterFragment, NewsBaseFragment, CollectNewsFragment, HomeSearchFragment1, CompanyServiceFragment, CouponCenterBaseFragment and CompanyVIPFragment. I'll replace them all in one pass, and I'll drop the comments that only existed to explain the magic numbers. MainHomeFragmentNew's delayed re-post of 0 becomes nextPic too. Other places may still pass raw service_type values and need a look, including any within LawServiceActivity's own switch.

The risk is a wrong mapping, so I'll check every site against its button: gaozhihan is the notice, guwen is hiring, fenxibaogao is the report, and the wenshu entries are 4. A test should pin each constant to its current integer. It should also check that the notice and wenshu entries still put 1 and 4 into the bundle, and that the carousel still advances after the first message.